When the permission-mode lookup fails, it returns a bare 1, and the comment only says "1, not 0". A reader cannot tell which permission mode that is. The fallback should be stated as a named mode, with the same value as today.

Today the getter wraps the service call in a try/catch. On any Exception it prints the stack trace and returns the literal 1. The comment says the fallback is 1 rather than 0, and that callers cannot tell a failure from a real mode of 1. It never says what 1 means. The value 1 probably means IGNORED and 0 means ALLOWED, following the usual app-ops numbering. I should confirm that the mode constants I reference really have those values. This is part of a readability cleanup alongside the naming fixes elsewhere, so behaviour must not move.

I will return the named IGNORED mode from the permission-mode constants class and add its import. I will also reword the comment to say IGNORED, not ALLOWED. Returning a different sentinel would change what every caller receives, so that question stays separate from this cleanup. A test should make the service call throw and check that the result equals the IGNORED constant, and that this constant is still 1.